Markers on the map do not follow position changes. When a caller passes a marker, or a marker with custom composable content, whose position comes from state that later changes, the map keeps drawing it at the place it first appeared. The marker's key stays the same, so it should stay the same marker and simply move to the new position on the next recomposition. This matters for anything that tracks a moving object, such as a vehicle or the user. The settings conversion test is also hard to read and could be simpler.

Today `MapsView` turns each `MapMarker` and `MapMarkerComposable` into a marker on the map with a marker state. The existing test only checks the first composition: "A" at 50.0, "B" and "C" at 52.0. Nothing checks what happens when a position changes while the key stays the same. The wrong behaviour suggests the marker state is probably remembered per key and set once from the first position, so later positions never reach it. I need to confirm that in the conversion code for both plain and composable markers.

The code suggests two fixes. One is to add the position to the remember keys, but that rebuilds the marker state on every move and drops whatever else the state holds. The better fix is to keep the state remembered by key and write the new position into it whenever the incoming position differs. The marker keeps its identity and only its position changes. Both marker kinds must get the same handling, or the composable markers stay behind.

The test should make "a" and "c" read their position from a mutable state that starts at `a`. After the first composition it checks that "C" is now at 50.0. Then it sets the state to `b`, triggers recomposition through the harness callback (which I expect recomposes, and should check), and asserts all three latitudes are 52.0. Moving "c" as well as "a" pins down both paths. "b" never moves, so it guards against a marker being disturbed when another one changes.

While I'm in this file I'll simplify `convertsTypeSettingsAndProperties`. It still builds each `MapSettings` by reflection with one of the ten flags off in turn. Instead of reading `MapUiSettings` fields by reflection, it will compare the two objects' `toString` output after the opening parenthesis. That only works if `MapUiSettings` prints the same property names, in the same order, as `MapSettings`, so I need to check that before relying on it. The `import androidx.compose.runtime.*` covers `mutableStateOf` and the `by` delegate. The one-line reflow of `MapMarkerComposable`'s parameters in the model file changes layout only.